In the bill detail list, the status label shows wrong information after scrolling. When a row's view is reused, it can keep the red colour from an earlier pending or in-progress row. A withdrawal ("extract") record with an unexpected settle status can also show the status text of an unrelated row. Each row should show only its own status text and colour.

The `convert` method in `BillDetailAdapter` sets time and money on every bind. It then sets the status text per type and settle status. The comments say status 0 is shown in red, so the red colour is probably applied to `tv_status` in the income and extract branches. Nothing resets that colour, so a recycled holder that once showed a pending row keeps red text for later settled rows. The "extract" switch handles -1, 0 and 1 and has no default branch. Any other value leaves the previous row's text in place. The comment says as much, so I will update it.

To reset the colour I could hard-code a default colour resource, but that would copy the layout's styling into code and drift if the layout changes. Instead I read `getTextColors()` the first time a view is bound, when it still has its inflated colours. I store that in a view tag keyed by `R.id.tv_status` and restore it at the top of every bind, before any branch can turn it red. Because it is a `ColorStateList`, any state-based colours are kept too. For the extract switch I add a default case that clears the text. A test should bind a red status row and then a normal row into the same holder and check that the colour goes back to the default. It should also check that an extract row with an unknown status shows empty text.